The type classes in this package, Bool among them, are indented with two spaces. Other code in the project is probably indented with four. This mismatch makes the sources harder to read and causes noisy diffs whenever someone's editor reformats a file. The files should use four-space indentation, and behaviour should not change.

Bool currently has a constructor that passes "boolean" and Boolean.class to ScalarType. It also has a coerceOther that trims a String and returns TRUE or FALSE when the text equalsIgnoreCase "true" or "false". Any other string raises a CoercionException with "neither true nor false", and values that are not strings fall through to unsupported(value). All of this is written with two-space indentation, and so are ScalarType, Integer and ExpressionRealizer. I am reindenting only, and every token stays the same. A semantic cleanup, such as turning the instanceof checks into pattern matching, would mix behaviour risk into a whitespace change, so I keep the two separate.

The same reindentation applies to the sibling type classes and to ExpressionRealizer, and probably to other files in the package. Nothing outside these files needs to change. Existing coercion tests should pass unchanged: a trimmed, case-insensitive "true" or "false" maps to the matching Boolean, other strings fail with the same message, and input that is neither a string, a Boolean nor null is reported as unsupported.